The returns test suite does not cover the dispute details screen. When a seller opens a dispute by its case id, the case should be fetched from the backend once. Each product in the case should get its own tab showing the case reason, and switching tabs should show the other product. Without a test, a regression in this flow would go unnoticed.

ReturnsJobsTest already drives return screens against a fake backend, for example opening the tracking web view from a return detail. Nothing exercises DisputeDetailsActivity yet. I start it directly with a "caseId" extra of "D1" instead of navigating from a list. That keeps the test focused on the detail screen and independent of how the dispute list links to it. Probably the fake backend serves a case under /v1/dispute with two products, "Glass Vase" and "Clay Pot", and the reason "Wrong product returned". I should confirm that fixture before relying on those strings.

The test awaits the first product name and the reason on the decor view, since loading is asynchronous. It then asserts exactly one request to /v1/dispute, so a refetch per tab would fail. Next it finds the ViewPager by R.id.pager and checks the adapter count is 2, one tab per product. Finally it moves to item 1 and awaits "Clay Pot". That last step proves the second tab renders its own product and is not just a duplicate of the first. I reuse the existing helpers: shows, shownWithId, countRequestsTo and backend.await. The only new imports are the activity itself and possibly ViewPager, if it isn't already imported.